The course record presenter exposes its stroke-width setter as `setStrokeWidth2`. The trailing "2" hints at a duplicate or variant that does not exist, which confuses anyone calling it. It should be named plainly `setStrokeWidth`, and every caller should keep working as before.

`CourseRecordPresenter` declares `setStrokeWidth2(width: Float)`, and the implementation only forwards to `applyStrokeWidth(width)`. Why it got the "2" is unclear. No sibling `setStrokeWidth` is declared next to it in the interface, so the suffix gives no meaningful distinction. The fix is to rename the interface method and its override together so the contract and implementation stay in sync. The body is left alone, so the behaviour is the same.

I could add a new name and keep the old one as a deprecated alias. But nothing outside the app should depend on this presenter, so a straight rename is cleaner. `CourseRecordFragment` calls it from the pen-size radio group with 3f, 6f and 9f, and those calls must switch to the new name. I still need to search the rest of the project for other callers or fakes that override the method. The compiler will catch any that remain. A test would check that `setStrokeWidth` with a given width reaches `applyStrokeWidth` unchanged.